In the title-setting fragment, some local variables have names that say nothing about what they hold. The loop over the full title set uses `i2`, and the drag adapter's click handler stores the clicked position in another `i2`. Readers have to trace each use to see what the value means. The wanted outcome is clearer names with no change in behaviour, to match similar naming cleanups elsewhere in the app.

In `PbBaseTitleSettingFragment`, the loop that walks `mMyTitleSettingArray_DZ_ALL` to add hidden titles uses `i2` as its index, with `j` as the inner counter. No outer `i` is in play there, so `i` is the natural name. In the `DragAdapter` click handler, `this.position` is copied into a local `i2` and then compared against `getCount()` and passed to `getItem`. That local is the clicked position, so I'll call it `clickedPosition`.

This is a pure rename, so I'll leave the logic alone. The handler still reads `this.position` again when calling `dragAdapter.remove`, and I'll keep that as it is. Before using `i` in the first loop, I need to confirm that nothing else in that method scope already declares an `i` that would clash. Compiling is the main check. The existing behaviour also needs to be unchanged: hidden titles are added only when no current title matches both id and subID, and clicking an item still unchecks and removes it.